The abandoned-vehicle (no plates) form view model no longer fits the shared form base class. The base class now has one consistent set of names for locale, title, field list, address and contact access, option collapsing, validation, trimming, error display, field refresh and complaint saving. This subclass still uses the old names, so it does not compile against the base class or the form repository. It should be brought in line without changing what the form does. The vehicle type, make and description fields should keep the same behaviour, errors and saved complaint rows.

Right now this view model builds its request from getCurrentLocale(). The vehicle type option calls onOptionFieldToggled before flipping its expanded flag. The make and description text fields call onFieldFocusChanged on focus change. The init block registers the type field through formFields, labels the address through getAddressField() and getString, and seeds the date/time field with initDateTimeField(false, true, setOf(request.dateTimeObserved)). It overrides getTitle, trimInputs, showErrors and refreshFields, and it saves through formRepository.saveComplaint with positional arguments. The base class has moved to a single vocabulary, so each of these calls now points at a name that is gone. Other subclasses used different old names for the same things: onExpanderToggled or step for collapsing, onFormStateChange for revalidation, trimDescription for trimming, populateFields for refresh, getResString for strings. They are being moved onto the same names, and this subclass has to follow.

The mapping is mostly one to one. currentLocale becomes a property. collapseOthers replaces the toggle hook. validateAll replaces the focus hook. fieldList, addressField and getResourceString replace the old accessors. configure replaces initDateTimeField with the same three arguments. defaultTitle replaces getTitle, and normalizeContactFields replaces trimInputs. I am keeping the body of each override as it is. Only the type field is added to the field list, and only make and description are trimmed, so the option key is left untouched. I could wrap the old names in local helpers to keep the diff small, but that would keep two vocabularies alive. The point is to have one.

The error and refresh overrides need more care, because their signatures change. updateContactErrors and applyFieldChanges take List<Any?> and return ArrayList<Any?>, so the local unprocessed lists have to become arrayListOf<Any?>() too. Otherwise the override will not match. The when branches compare against request.vehicleType, request.vehicleMake and request.description. A null entry simply falls into the else branch and is handed back unprocessed, which is the right split. Each state is still reassigned after it is mutated, so Compose redraws. The doc comment on the refresh override still says "the same split as showErrors". That name is stale now, and I should probably fix the wording while I am here.

Saving moves from formRepository.saveComplaint to repository.recordComplaint with named arguments complaint, address, fields, attachments, contact and cache. The field rows become an arrayListOf of the same four ComplaintField entries keyed by srNumber. Attachments now come from getAttachmentField().saveAttachments and the contact from contactFields.toComplaintContact. The last argument changes from getContactField().isAnonymous() to contactFields.saveToProfile. Those may not mean the same thing. I need to check the repository's cache parameter and the other migrated forms, so that the flag passed here matches what they pass.

Other files in the same migration show further adjustments: neverEqualPolicy states in the noise form, getRequest overridden explicitly in the rodent form, bindRequest in the tree form. This file already uses neverEqualPolicy and overrides getRequest, so neither needs to change here. The base class, the repository and the rest of the subclasses change alongside this one, and the build is the first check that nothing still uses an old name.

A test should pin down four things. Errors for the type, make and description go to the matching field with the expected messages, and anything else comes back unprocessed. The make and description are trimmed and the type key is not. recordComplaint receives exactly the four detail rows with their keys. The date/time field starts from dateTimeObserved. It should also check that toggling the type collapses the other open option fields before expanding it.